MediaDataM's field names no longer say what the fields hold. The item title lives in "artist", the URL in "fileName", the object type in "resolution", the thumbnail in "album", and so on. Readers need comment maps to follow browse and player code, and mistakes are easy. Rename the fields so each name matches its content, with no change in behaviour.

Right now MediaItemSelector fills a MediaDataM by reusing fields whose names don't match the values. The bookmark goes into filePath and the title into artist. The resource URI goes into fileName, the object type into resolution (the comment says item clicks read it back from there), the album art URI into album, and 0 into playCount. MediaListForOtherDmsActivity does the same with the same fields, AndroidRenderer and LoadTask do it with more fields, and MediaListForOtherDmsActivity and AndroidRenderer each carry a comment explaining the mapping. I'll rename the fields and accessors in MediaDataM itself, not add new fields beside the old ones. That way every reader and writer is forced through the new names at compile time, and there's a single source of truth.

In this file, the calls become setBookmark, setTitle, setUrl, setObjectType, setThumbnailUrl and setSourceType(0). The comment should name objectType. Everything else stays the same: the null check on getBookmark, the cancel handling, and the list building.

The Parcel order matters. Its javadoc says MediaDataMCreator fills fields in writeToParcel order, so both sides have to change together and keep the same order. The consumers of resolution for item clicks also need a look, since they must now call getObjectType. A parcel round-trip test should check that each field survives. Another test should check that a selected item exposes its title, URL and object type through the new getters.